The news list screen, and a few other screens, carry casts that the compiler already treats as redundant, plus an import left unused once those casts go. They add lint noise and obscure the real types. The code should compile warning-free with unchanged behaviour.

In the item click handler of News_activity, I build an Intent for ActivityNewsSecondary and attach array.get(i) under the "data" key, casting it to Serializable first. The element type of array is probably already Serializable (likely a HashMap-based row, since HashMap is imported here). If so, the cast only restates the type and the compiler already picks the putExtra(String, Serializable) overload without it. Once the cast goes, the java.io.Serializable import is unused and can go too. I'm doing the same cleanup elsewhere: casts on the AsyncTask map key, on the context handed to the classmates adapter, and on address lines passed to setText.

The one real risk is overload resolution. If the element type were also Parcelable, dropping the cast could make the call ambiguous or select a different putExtra. So I need to confirm the declared type of array before relying on this. The receiving side probably reads the extra with getSerializableExtra, and that needs a look to be sure it still matches. A test should show that tapping an item still opens the secondary screen with the same data under "data".